OrderSortComparator can only be built around an OrderTable, so the order-sorting rules cannot be reused by other sortable table models, such as the orders sort model over the activity table. The comparator should accept any sortable row model, so those views sort orders consistently.

Today OrderSortComparator keeps a final OrderTable field and its only constructor takes an OrderTable. The comparator looks up rows and ranges through that table, so it is tied to one concrete table class. Meanwhile OrdersSortModel is built on a SortableRowModel and wants the same order ordering. It cannot supply an OrderTable, so the comparator cannot be used there. I plan to widen the field and the constructor parameter to SortableRowModel and to swap the import. I prefer this to adding a second constructor or an adapter that wraps the model as an OrderTable, because either would leave the comparator dependent on OrderTable for no reason.

The risk is that the comparator calls OrderTable-specific members on `table`. I still need to check that every use resolves on SortableRowModel. If one does not, that member belongs on the interface. Existing callers that pass an OrderTable probably keep working only if OrderTable implements SortableRowModel, and I need to confirm that. OrdersSortModel's constructor also loses its private modifier so it can be built outside the class. A test should sort order rows through a plain SortableRowModel and check that the ordering matches what the OrderTable path produces.